The greeting screen with the two onboarding info cards does not build. The card header is set through a parameter name that CheckableText does not appear to accept, and the two card actions are handed over as objects where a plain no-argument click callback is expected. Both cards should render and fire their actions as before.

showGreeting passes `navigation` (a ScreenActionLambda2) and `dispatcher` straight into showInfoCard's `onClick: () -> Unit`. These action types are probably callable classes with an `invoke` operator rather than real Kotlin function types, so the compiler will not treat them as `() -> Unit`. The same mismatch appears elsewhere, with ProviderActionRunner in `clickable`, ActionDispatcher2 in InsightsTopBar, and the button in InsightsSection. In showInfoCard, the header call names `checked = true`, but CheckableText probably takes `bold` instead, so that call needs the new name too.

I could make the action classes implement `() -> Unit`, but that touches shared types. Wrapping each in a lambda like `{ navigation() }` is local and matches how the other screens are being fixed. A lambda that calls the object each time behaves the same as passing the object directly. It allocates a new lambda on each recomposition, which is acceptable here. A test should tap each card and check that the matching action fires once, and that the header still renders bold.